Ctrl+C is supposed to quit the Bang window program and Ctrl+R is supposed to reset the animation, but neither shortcut does anything when pressed in the window. Only Escape quits and only plain r resets. Both Ctrl shortcuts should work as advertised, alongside the existing keys.

The key handler in Bang checks for Escape, or for chr == 'c' while control is held, and calls kill(). It checks chr == 'r' with control, or plain 'r', to call reset(). With Ctrl down, AWT does not deliver 'c' or 'r' as the key char. It delivers the control character, 3 for Ctrl+C and 18 for Ctrl+R, so the Ctrl branches never match. I'll test the key code instead, KeyEvent.VK_C or VK_R together with isControlDown(). The key code is the same whether or not Ctrl is held, and it reads more clearly than comparing against raw control characters. Plain r still goes through the char check, and Escape is unchanged.

In BangTest, the reset test should press plain r and then Ctrl+R, sending the char AWT actually produces, (char)18. After each press it should assert that the "thread" field holds a new thread, and after the last press that the thread is live. The quit test should run quitCode for Escape and also for Ctrl+C with (char)3, expecting exit code 0 for both.